When a remote cleanup provider is listed first and a Local entry is also enabled further down, the floating mic still runs on-device cleanup over the text. The provider order the user set is ignored. Only the first enabled cleanup entry should decide whether cleanup happens on the device. If a remote entry comes first, the core should do the cleanup and the overlay should leave the text alone.

Right now `cleanedUp` reads the `llm.entries` array from the core settings. It turns on local cleanup if any entry has kind "Local" and is enabled, with `enabled` defaulting to true. So once a Local entry is enabled anywhere in the list, the overlay runs `localLlmGenerate` over the text whenever a model is installed, even when an OpenAI or Groq entry leads the list. The core probably handles a leading remote entry itself, so the text could get cleaned twice, or by the wrong provider.

I'll take the first entry that is enabled, using the same `optBoolean("enabled", true)` default. Local cleanup applies only if that entry's kind is "Local". If there are no entries, or none is enabled, nothing changes, and the text comes back as it was when no model is installed, as before. A test should set a leading remote entry against a local test server. It should check that the text in the field is the core's cleaned result and has not also gone through local cleanup.